On the registration screen, when a first tap on "complete" is refused (for example because the two passwords differ) and the user then fixes that field but clears another, such as the nickname, the form should refuse again with "昵称不能为空" and send nothing. Each try must be judged only on what the fields hold right now, not on leftovers from an earlier try.

In RegisterActivity the btn_complete case hides the keyboard, then reads the password, confirmation and nickname from their EditTexts and validates them. The request parameters sit in the mMaps field, which lives as long as the activity and is never emptied between taps. So entries put there during an earlier, refused attempt probably survive into the next one. A value the user has since cleared could then still be there, and the form might go on to send a request with it. I want every press to start from an empty map, so the simplest fix is to call mMaps.clear() right after hiding the input method, before anything is read or validated. Resetting single keys at each validation step would be more scattered, and one would easily be missed. It still needs a look whether anything else, such as the chosen region from lstLocalSiteInfo, is put into mMaps outside this handler and would now be wiped.

The test should reproduce the sequence. It picks a region, types mismatched passwords and a nickname, and expects "两次输入密码不一样". It then fixes the passwords, empties the nickname, and expects "昵称不能为空", with bikeDialog not showing to prove no request went out.